The coroutine bodies return and pass around an unclear value, n2.v_2.a, instead of Kotlin's standard unit value. This makes them hard to read and hard to reason about. They should use kotlin.Unit directly, so the completion and return values say plainly what they are, with no change in behavior.

AircraftLoadJob's f builds a fresh job through h and then calls j with n2.v_2.a. The body of j loads the type into viewModel.typeInput and finishes by returning that same n2.v_2.a. The name tells a reader nothing. In this position it probably holds the unit value, since it is what a suspend lambda returns when it has no result. I want to replace it with Unit.INSTANCE and import kotlin.Unit. Keeping n2.v_2.a and adding a comment is worse, because the name itself would still be opaque.

The swap only keeps behavior if n2.v_2.a really is the unit singleton, and I still need to check that. If it is some other object, callers comparing results could behave differently. The other coroutine bodies repeat the same pattern, so I'll make the same swap there to keep them consistent. A test should confirm that running the job sets typeInput to the loaded result and returns Unit.INSTANCE.